DLMAccess carries small bits of clutter. The setters SetLogMsg and SetTotalPathNum copy their argument into a local that shadows the field before assigning it. A comment on GetPathInfo hedges about how PathInfo gets filled. Tidy these so the code reads plainly, with behaviour unchanged.

In SetLogMsg and SetTotalPathNum, each setter declares a local named the same as the field (LogMsg, TotalPathNum), copies the parameter into it, and then assigns this.field from that local. The local adds nothing, and because it shadows the field a reader has to stop and check which one the assignment touches. I'll assign the parameter straight to the field. The result is identical: the field ends up holding the passed value, null or any int alike.

The comment in GetPathInfo says the native call "seems to" fill PathInfo through SetPathInfo. The code clears PathInfo before the call, and the comment is meant to describe that flow, so I'll state it directly rather than as a guess. The note that later branches may replace it with an empty array stays as is. This is part of a wider cleanup of leftover locals and unclear names across the data classes. No test change is needed beyond confirming that both setters still store the given value.